The generated message classes no longer agree with their shared base class, ExtendableMessage, on what to call the unknown-field store and the cached serialized size. SettingsMessage and its sibling messages still use the old member names. They need to use the base class's current names so the classes compile again, and equality and hashing still need to behave as before.

Today SettingsMessage's constructor sets this.extensions to null and this.memoizedSize to -1. Its equals treats a null or empty extensions store as equal to another null or empty one, and otherwise compares the two with equals. Its hashCode adds 0 for a null or empty store and the store's hashCode otherwise. The other messages, such as Snapshot, LabelPair, ValueEntry, GroupMessage, ItemList and ContentItem, are moving to the names unknownFields and cachedSize. ItemList and ContentItem also move to parseUnknownField, InternalUtil.equals, InternalUtil.hashCode and InternalUtil.LOCK. So this class has to follow or it stops matching its parent.

I'm only renaming, not changing any logic. The ternary in equals and the term in hashCode keep the same shape, so null and empty stores still count as equal and both still hash to 0. The cachedSize sentinel stays -1. Other generated messages that extend ExtendableMessage probably need the same rename, and that still needs a look. A test should check that one message built with a null store and another with an empty store are equal and have the same hash. It should also check that a fresh message starts with cachedSize at -1.